Product cards in the product list show stale data when recycled views are reused. A product without a picture keeps the image of whatever product was shown in that view before. A product with no price keeps the previous product's price text. The struck-through original price can appear as a bare "¥" when there is no sale price. Setting up the strike-through also wipes the text paint's other flags, such as anti-aliasing. Each card should show only its own product's data, and the original price should be struck through without losing the text's other styling.

In the constructor of `ProductViewHolder`, `originalPrice.getPaint().setAntiAlias(true)` is called, and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs. That replaces the whole flag set, so anti-aliasing and any other flags the TextView set are cleared. I will OR the strike-through flag into the current flags so the existing ones stay.

The other problems come from view recycling. During binding, `image.setImageURI` is only called when `getPic_url()` is non-null, so a recycled holder keeps the old image. I will add an else branch that sets a null URI. The cast to `Uri` is needed because `setImageURI` probably has more than one overload, and a bare null would be ambiguous. In the same way, `showPrice` returns early on an empty value and leaves `price` and `subfixPrice` showing the last product's numbers. I will clear both views in that branch and update the javadoc, which currently says an empty price leaves the views as they are.

In the discount branch, `originalPrice` is made visible whenever a discount price exists and differs from `salePrice`. If `salePrice` is empty, that shows just "¥". I will make it visible only when `salePrice` is non-empty. The text is still set either way, which does no harm while the view is gone. Tests should bind a product with a picture and prices, then rebind the same holder with a null pic URL and an empty price. They should check that the image is cleared and that both price views are empty. A third check is a discount with an empty sale price, where the original price should be GONE. The original price's paint should also keep the anti-alias flag and have strike-through set.